The auth screen's result handling reads the activity result through unclear short fields and imports AppConfig from an old package. Other screens are moving to the standard ActivityResult accessors and a single app.config.AppConfig. This screen should match them, so the code reads clearly and builds against the consolidated config.

In the takeResult branch of AuthValidator, the callback casts its argument to ActivityResult and reads the code and the Intent through the fields `i` and `w`. Those names say nothing about what they hold. The class also imports AppConfig from `sdk`, while related files are moving their AppConfig imports to `app.config.AppConfig`. ResultHandler and e_2 are already switching to getResultCode() and getData(). I'll use the same accessors here instead of keeping the raw fields, so every consumer of ActivityResult reads it the same way.

The behaviour must stay exactly as it is. Only codes 100, 102, 20 and 103 are forwarded, with their data, to setResult, followed by finish(). Any other code leaves the screen open. A null Intent is still passed through unchanged. The new AppConfig probably renames some members, as CutoutOverlayView suggests, so I still need to check which AppConfig members this file uses. A test should cover each forwarded code plus one other code, and check that that code neither sets a result nor finishes.